The generic attribute lookup in EncodedAttributes is cluttered with casts that do nothing and a map-entry statement whose result is thrown away. These trigger redundant-cast and unused-result warnings and make the decode path harder to read. I want the lookup tidied so it compiles cleanly and reads plainly, while behaving exactly as it does now: same null for missing names, same caching, same decoding and same exception wrapping.

The lookup has two branches. When encodedValues is set, it returns null for a missing name, serves a cached object from decodedCache if present, and otherwise reads the byte[] for the name, decodes it with the shared reader and caches a non-null result. When encodedValues is null, it checks values, then the cache, then takes the first entry of the per-name type map as the bytes to decode. Several casts here are no-ops: (T) null, (T) on tmpResult, which is already declared T, and the (byte[]) cast on encodedValues.get(name), which I expect is unnecessary because the map is probably already typed with byte[] values; the compiler will confirm that. In the loop over vTypeName2Value, entry.getKey() is called and its result ignored, so it does nothing for an ordinary map entry.

I drop those casts and the dead getKey call and leave every branch, the cache handling and the b_2 wrapping untouched. The casts on decodedCache.get and reader.readObject must stay, since those return Object. I leave the raw Map.Entry iteration in place to keep this a no-behaviour change. Similar cleanup likely applies in other files. Tests should pin down that a missing name still returns null rather than defValue in both branches, that a cached value comes back without decoding again, and that a decode failure still surfaces as b_2.